The search menu listener is hard to read and maintain. Its null checks, navigation controller type and navigation calls use unclear names such as h6.i_2.t, l1.w_2, q, c and m. Neighbouring listeners are moving to readable AndroidX and Kotlin names. This listener should do the same, while expanding search still opens the search screen and collapsing it still leaves that screen.

Today onMenuItemActionExpand checks its parameter and reads the activity's navController. It then calls m(R.id.searchFragment, null, null) and returns true. If the controller is unset, it calls T0("navController") and throws. onMenuItemActionCollapse calls q(R.id.searchFragment, true, false) and, only when that returns true, a follow-up c() whose purpose is unclear. I'm mapping these to Intrinsics.checkNotNullParameter, androidx.navigation.NavController with navigate and popBackStack, and throwUninitializedPropertyAccessException. That matches what the other listeners now use.

The one real behaviour question is the collapse path. I call popBackStack(R.id.searchFragment, true, false), ignore its boolean, and drop the conditional follow-up. My assumption is that the library's popBackStack already does whatever c() did after a successful pop. I still need to confirm that rather than keep a separate call. Both callbacks must still return true, or the menu item won't expand or collapse.

A test should check four things. Expanding navigates to searchFragment and returns true. Collapsing pops up to and including searchFragment and returns true. Collapsing when searchFragment isn't on the stack doesn't crash. An unset navController throws, naming "navController".